Progress is hard to read because several of its accessors and comments describe the wrong thing. The method that returns an entry's label is named as if it took a slot. The one that returns the slot an entry belongs to is named "row value". The one that returns an entry's whole required score shares its name with the field that holds the score still owed. Comments also speak of the owner's "tick" and a "current Session" where the code uses the account's level and an Account. I want names and comments that match what each member does, updated at every caller and test, with no change in behaviour.

Progress keeps a static table of entries whose columns hold a phase, the score needed, a label id and image for each generation, and a slot index. Three public methods read it under misleading names. getSlotName(int slotNum) indexes entries by an entry number and returns the generation's label text, so the parameter is not a slot at all. getRowValue(subscript) returns column 4 or 8, the slot the entry belongs to. getPendingSteps returns cachedSteps when set, and the test treats its result as the summary bar's whole (315) while the field pendingSteps is the remainder (310). The progress popup in DCAmnesia even computes total minus left from these two, and the near-identical names make that subtraction look wrong.

I want each name to state what comes back: getEntryName(int entry), getEntrySlot(int entry) and getTotalSteps(). I'm renaming rather than adding aliases because the project is self-contained, so every caller can move together and no stale name lingers. The comments follow the same rule. accrue compares entries[currentIndex][0] with owner.level, so "tick" becomes "level". cachedSteps caches getTotalSteps, not pending steps, and the owner field's comment should say which account the avatar belongs to rather than call it a Session.

The callers have to change in the same step. MenuScreen uses the label and slot lookups to build the dress-up rows and again in the handler that checks hasFlag. DCAmnesia picks the alert from the slot of the previous index and feeds the total to maxScore and the popup bar. Account counts entries per slot value. ProgressTest calls the label and total methods, and a comment in TextsTest names the label method. While I'm in MenuScreen and MainMenuScreen I'll also drop a few no-op pieces: adding or subtracting zero, a throwaway new Menu(), setting a field to null right before assigning it, and locals assigned twice. I'll swap the literal state 4 for the SCREEN_IV constant, which I should confirm equals 4. The validCache lookup for labels calls the renamed label method too. Nothing else in Progress changes.

The existing ProgressTest already pins the behaviour down. After accrue(20) it expects getTotalSteps to be 315 while pendingSteps is 310, the queued names to match getEntryName(6), and two unlocks to come back newest first. Keeping those assertions green under the new names shows the rename changed nothing. A full compile proves no caller still uses an old name.